The resource-loading test only checks the height of "img12" and never its width, so a frame that loads with the wrong width would still pass. The test should check both dimensions of one frame bitmap, starting with the first frame.

Right now the test in MainTest loads "background_image" and asserts both its width of 960 and its height of 800. For the animation frames it only asserts that "img12" is 48 high and never looks at its width. That is weaker than the background check. A frame that decodes with the wrong width, or gets scaled unevenly, would go unnoticed. Picking frame 12 is also an odd choice, since the first frame is the natural anchor for a frame set.

I'll load "img1" through A3MediaResourceManager.LoadNamedBitmap into a local variable and assert a width of 64 and a height of 48, the same pattern used for the background. I'm assuming the frames share these dimensions, but I'm not asserting that for every frame here. The wallpaper-manager assertions that follow stay as they are, and no other code needs to change.